Homework cards in the list display wrong content when rows scroll and get reused. A recycled row keeps the description text from the previous homework when the new one has none. A row with a picture can stay hidden, or keep its spinner hidden, because an earlier row had no picture. Pictures whose stored address contains quotes, escaped slashes or spaces also fail to load. Each card should show only its own text and picture.

In the view holder's bind, the WebView gets HTML only when the homework has a description. With no description nothing is loaded, so a reused row keeps the old text. The picture branch sets `homeworkImageLayout` to GONE when the picture is empty. The else branch never makes the layout or the `imageLoader` spinner visible again, so a recycled row whose previous item had no picture (or whose spinner was hidden on success) stays wrong. I'll add an else branch that loads an empty UTF-8 page. In the picture branch I'll set both views VISIBLE. Setting each state explicitly on every bind is the usual fix for recycled holders.

The address is cleaned into `url`: quotes dropped, backslashes dropped, spaces turned into %20. But `ImageLoaderClass` gets the raw `uri` in its constructor, and Picasso loads the raw `uri` too. So the cleaning only affects the local file name, and something like "\"uploads\/homework\/maths 4.2.png\"" is fetched as is. Both calls should use `url`. The task's constructor argument is probably what it downloads, but I should check that. The test should pin three things. A quoted, escaped picture with a space loads, and its spinner goes GONE. A holder reused from a no-picture row to a picture row with no text shows the image layout VISIBLE. That reused holder's description is loaded as an empty string.